In the academy learn list, a row with no duration can show the duration of a different row, because recycled item views keep whatever duration text they showed before. A row without a time should show an empty duration, so stale values never appear.

Right now `bindItem` in `LearnViewHolder` writes each optional field only when it is non-null. That includes `learn_time`, which gets the separator plus the time only if `learnItem.time` is set. RecyclerView reuses item views, so when a row with a null time binds to a view that last showed a timed row, the old duration stays on screen. The existing comment even says a null leaves the view's current content untouched. For the duration that is exactly the bug.

I'll make the duration assignment unconditional. It gets the prefixed time when one is present and an empty string otherwise, and I'll update the comment so it names the duration as the exception. Title, lesson and image could have the same stale-content problem. Changing them would need a decision about what blank means for each, so I'm keeping this change to the duration. The separator prefix stays as it is. A test should bind a timed row and then a null-time row to the same holder, and check that `learn_time` ends up empty.